The app-lock services register their internal broadcast receivers through two hand-written branches, one for Android 13 and above and one for older versions. This is duplicated in both services and easy to get out of step. Registration should behave the same on every API level with a single, uniform approach.

In AppLockServiceNew, the receiver for actions like ACTION_UNLOCK_SUCCESS and ACTION_COUNTDOWN_WRONG is registered with a version check. At SDK_INT 33 and above it calls the platform registerReceiver with RECEIVER_NOT_EXPORTED. Below that it already calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper is meant to handle the API-level differences itself, so the branch adds nothing but repetition. AppLockService does the same thing against Build.VERSION_CODES.TIRAMISU with Context.RECEIVER_NOT_EXPORTED.

I'll replace both branches with a single ContextCompat.registerReceiver call, keeping the same filter, receiver and not-exported flag. Keeping the platform call under a guard would leave two code paths that do the same job. Afterwards the Build and RECEIVER_NOT_EXPORTED imports in these files may no longer be used. That still needs a look before I remove them. A test should confirm that the in-app unlock broadcasts still reach the receiver on both sides of API 33.